TicketTask keeps its own copy of the print listener next to the one BaseTask already holds. That means two fields to keep in step and a setOnPrintListener override whose only job is copying. The goal is for the ticket task to use a single listener reference, so the two cannot drift apart.

Right now BaseTask declares onPrintListener as private. TicketTask can't reach it, so it declares its own private onPrintListener and overrides setOnPrintListener. The override calls super and then stores the same listener locally. That works as long as every assignment goes through setOnPrintListener. If BaseTask ever sets or clears its field some other way, the copy in TicketTask goes stale. Making the base field protected lets TicketTask read the one shared reference. Then the shadowing field and the override can both go, and the OnPrintListener import in TicketTask is no longer needed.

I could have added a protected getter on BaseTask instead. Widening the field is the smaller edit, and it matches how actions is already protected there. Whatever in TicketTask reads onPrintListener will now resolve to the inherited field without any other edits. I still need to check other BaseTask subclasses for their own onPrintListener fields, which would now shadow the protected one. A test should set a listener on a TicketTask and confirm the print callbacks reach it.